The milk-record table is named "milk_records_table", and its quantity and received-date columns carry the raw Kotlin property names. We want the stored schema to use readable names: a "MilkRecords" table with "milk_quantity" and "milk_taken_date" columns. This would match the renaming under way for the payment and milk-man tables.

Right now MilkRecordEntity maps to "milk_records_table", and every column takes its name from its property, so the database ends up with milk_qty and received_at. I want the table to be "MilkRecords", with milk_qty stored as "milk_quantity" and received_at stored as "milk_taken_date". I'm keeping the Kotlin property names and setting the stored names through @ColumnInfo instead of renaming the fields. That way code that reads item.milk_qty and item.received_at, such as the daily-entry adapter, keeps compiling. note, created_at, milk_man_id and milk_time stay as they are.

The catch is that Room SQL refers to stored names. Any @Query in the DAOs that mentions milk_records_table, milk_qty or received_at probably needs rewriting, and I still need to check them. Existing installs will also need a version bump plus a migration, or a destructive fallback, because the schema changes. A test should insert a record, then read it back by month through the DAO query, so that the new table and column names are confirmed to line up.